Our UI tests can only drive the app as the signed-in user. They have no way to make another seeded user act on the server, such as checking in elsewhere or unfollowing. Without that, we cannot test how lists refresh after the server's data changes underneath them.

TestBackend today starts and stops the in-process backend and exposes it through get(). Tests can read its store and url(). To mimic another person acting on their own phone, a test needs to call the server's API as that person. I will add a small static helper. It opens an HttpURLConnection to get().url("/api/" + path) and writes a form body made of the user's session token from store().session(userId) plus the caller's form fields. It fails with an IOException naming the path, the user and the response code when the code isn't 200.

I go through the real HTTP API rather than mutating the store directly. That way the server runs its own logic for check-ins and unfollows, which is the behaviour the app must reflect. An empty form still yields "token=…&", which the server probably tolerates, but that needs a look. Tests in EventsTabTest and ProfileTest will use it and then assert that refreshed lists stay emptied.